On the change-password screen, the modify request sends whatever is in `gender`, which starts empty and is not filled from the loaded user. Changing a password can therefore send an empty gender and wipe the user's stored one. The gender the user already has should be kept.

Right now `ChangePasswordFragment` holds `gender = ""`. Email, hash and the other profile fields come from `user`, a copy of `UserSession.instance.user` taken once when the fragment is created. `showInfoUser` receives the getMe result, falls back to that session user when the result is null, and only uses it to show the photo. So `gender` stays empty unless something else sets it, and the modify request probably sends an empty gender.

The fix is to set `gender` in `showInfoUser` from the same `infoUserSafe` it already resolves, defaulting to "" when the gender is null. Taking it from there rather than from the cached `user` means a fresh server value wins and the null fallback still works. I also need to update the comment on `user`, which now says nothing comes from the getMe result.

`UserProfileFragment` has a similar gap: it shows the gender icons but leaves its `gender` field unset until an icon is tapped. So it should also set `gender` from the loaded user.

A test should check these things:
- A non-null result with a gender ends up in the modify request.
- A null result uses the session user's gender.
- A null gender yields "".